The shop category grid on the task screens should work the same way in both places. Each cell should show the category's icon and name, and tapping it should open that category's page. Today the two task screens configure the grid inconsistently, and they should share one category-grid component.

TaskFragment calls goodsTypeBanner.setData(datas) and then registers the click handler through a Java-style setListener(...) call. TaskSubFragment instead assigns goodsTypeBanner.data = tempData, which it first caps with subList(0, 5) when there are more than five items, and it sets goodsTypeBanner.listener as a property. I am moving the category grid onto a NavigationView<DataDTO> subclass whose loadData puts item.icon into the image through ImageUtils and item.name into the text. That widget takes a listener property and a setData call, so both fragments have to match it. In TaskFragment, setListener becomes a listener assignment. In TaskSubFragment, the data assignment becomes setData(tempData).

The OnHomeBannerListener bodies stay as they are, including the BrowserActivity.forward to the classify page with item.id, and so does the else branch that sets the view to GONE. The layout XML probably needs to point goodsTypeBanner at the new view class, and that still needs a look. A test should check three things: each cell shows the category's icon and name, a tap opens classify with the right id, and the sub-screen shows at most five categories.